Push message handling has several rough edges. The broadcast that carries an incoming MQTT message is not addressed to our own app. A message with no category, or an empty payload, crashes the receiver. Stopping the messaging service before it has connected also crashes. Messages should reach only our app. A message with no category should open the hub, and an empty one should do nothing. Early shutdown should be quiet.

Today MessagingService.messageArrived sends a broadcast with only an action, so any receiver registered for that action can pick it up. onDestroy calls client.unregisterResources() without a check, which throws when the service is destroyed before the client has been created. In MqttMessageReceiver, Gson returns null for an empty payload, so message.getCategory() throws. A missing category makes category.equals("EXTERNAL") throw as well. The fix is to set the broadcast's package to getPackageName(), guard the client in onDestroy, and return early on a null message. Flipping the comparison to "EXTERNAL".equals(category) makes a null category fall through to the BaseUIActivity branch, which keeps the existing default path instead of adding a separate branch.

In the test I extend the existing push-message case. It checks that the first broadcast intent's package equals the app's package name, then creates and destroys a MessagingService that was never connected. A new test feeds the receiver a category-less JSON message and an empty string. It expects exactly one notification, and that notification's content intent targets BaseUIActivity.